The ImplHelper interfaces each declare two overloads of their owner/reference setters: one takes the typed model element, the other a raw AbstractMDFObjectProxy. The proxy overloads tie the helper contracts to the aquintos proxy type and leave two ways to set the same link. The helpers should expose only the typed setters.

Today MSwcToEcuMappingConstraintImplHelper declares setComponent254602619 twice. One overload takes an AbstractMDFObjectProxy and the other takes MIComponentInSystemInstanceRef. That proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and others. I plan to drop the proxy overload and its import from each helper and keep only the typed setter, so the contract names real model types. I'm not keeping it as a deprecated shim, because these are internal helpers and nothing outside the implementation should be calling them.

The implementing classes probably still carry matching proxy-taking methods. Those methods then become dead code or lose their interface link, so I need to remove them too. I also need to check every call site that passes a proxy. Those callers have to resolve the proxy to the typed element first, or move onto a different path. One subtle risk: any caller that passes a bare null cannot compile today because of the ambiguity between the two overloads, so those calls need a look once only one overload remains. A compile of the whole implementation package should confirm the cleanup is complete. A test should show that setting the owner through the typed setter still updates both sides of the reference.